Two inductor calls misbehave at zero current. Asking for the inductance at 0 A, or at any current below the first sampled point of the L-vs-I characteristic, does not return the first point's value; it falls through to an end-of-list fallback instead. Building the characteristic with a maximum current of 0 hangs. Both should behave sensibly: the lowest point's inductance for low currents, and a clear refusal for a zero range.

In findInductanceDependingOnCurrent the loop only accepts an exact match on a point's current or a bracket between two points. A current below the first entry matches neither, so control reaches the fallback after the loop. I still need to check what that fallback does. The test should guard against the call hanging and against the stored list being swapped out. The simplest fix is to treat the first entry specially: when j is 0 and its current is at or above i, return its inductance. This holds the curve flat below its first sample. It seems better than extrapolating the first segment downwards, which could give values that make no physical sense.

In calculateInductanceCurrentCharacteristic the step is min(.1, maxCurrent / 20). A maxCurrent of 0 gives a zero step, so the sweeps never move forward. Clamping the step to a minimum would hide a caller error, so I will throw IllegalArgumentException when the step is exactly zero. The test should build the characteristic at 10 A and check three things under a timeout: i = 0 returns the first point's inductance, the list object stays the same, and a range of 0 throws.